The app has no way to play the radio, which reads an issue's articles aloud. When the reading screen or the order screen asks to open it for an issue, or for an article in that issue, nothing should stop it. The radio needs the app's issues and its own state for each start of the app.

The ServiceLocator holds the app-wide singletons. Its members are built lazily through `member { ... }`: database, catalogService, issueCache and the rest. Nothing in it belongs to the radio. The radio's code looks everything up through `ServiceLocator.instance`. RadioPlaylist needs a way to fetch an issue's Document by cid and date. RadioComponent.component needs one place that holds the radio's request and view-model factory. So I add two members. documentRepository is typed as CatalogService and simply returns catalogService, so the radio reads one shared catalog and does not open another on the same database. radioComponent is a lazily built RadioComponentImpl(context). Keeping it in the locator, and not in a static field on the component, ties its lifetime to the app's current start. It also means tests that rebuild the locator get fresh state.

The request Bundle is mutable and shared, so each showRadio call overwrites it. The view-model factory falls back to an empty Bundle when the request is null. The tests should launch Main and download today's Herald. They then open the radio with issue_cid, issue_date and, optionally, issue_article_id, and check that the playlist's headlines come from the issue's layout.